The second-hand tag tests each build their own tiny tag tree in the stub server's store, and they disagree about the level numbering ("0"/"1" in one place, "1"/"2" in another). The screens are never tested against a realistic tree with several first-level tags, third-level children and hot tags. The tests should run against one standard tag set that the stub serves.

Right now the test that checks a tag picked from the tree is shown first adds a hand-made "手机数码" tag (id 88, level "0") with a single "手机" child (level "1") to the shared store. Then it clicks row 0 twice and expects the button to read "手机". The second-hand grid test does the same in its own setup, but with levels "1" and "2". At least one of these shapes is probably not what the app really gets. Each also appends to the store, so the data depends on which tests ran first. And with only one child, a click on row 0 after row 0 passes even if the picker ignores the position.

I am moving the tag data into the stub server's standard content, so both tests read the same tree and stop injecting their own. The HashMap, List and Map imports go with the injection. With a parent that has more than one child, the picker test can click row 0 and then row 1 and expect "平板电脑", so the position is actually checked. The grid test now expects two first-level tags. A separate test covers the third level and the hot tags.